The send-command success check treats status codes 0 and 1803 as success, and those numbers are hard-coded in every screen's callback. The schedule screen should use the same shared named values as the other command screens. Then the meaning of "success" lives in one place, and the screens cannot drift apart.

Right now ScheduleActivity's SendSuccess callback for the "4004" command compares state against the bare literals 0 and 1803. When either matches, it saves the data to sp under SCHEDULE_DATA and finishes. The same pair of literals is repeated across many activities: positioning, class time, period time, hospital reminders, set number, phone book, and BLN control. Nothing ties the values together or says what they mean, so a change to the accepted codes would mean hunting down every copy.

The other activities are switching to Constant.State_0 and Constant.State_1803, so this file needs the Constant import and the same replacement in its condition. Only the named comparison changes. The logic stays the same: anything other than those two codes still leaves the screen open without saving. I will check that the constant values really are 0 and 1803. A test should confirm that both codes save and finish, and that another code does neither.